Destinations with no origin or extra of their own, such as the My Orders list, should all report one shared default navigation context. Today they can each end up with a different default object, so the same kind of destination is treated inconsistently.

Right now `MyOrdersListNavigation.routeType` returns `routing.AuthIntentReader.DEFAULT_CONTEXT`. That is its own freshly built `NavDirectionContext()`. Other destinations return the `auth.AuthIntentReader` object itself. So "the default context" is really several separate objects, and any code that compares route types by identity or equality would probably treat them as different. I'll point this destination, and its siblings like `OrderDetailsNavigation` and the share, email and custom-tab routes, at `app.auth.AuthIntentReader.defaultContext`. That becomes the single source.

I could delete the `routing` object outright. Instead I'll keep it, with `@JvmField`, and have its `DEFAULT_CONTEXT` alias the shared instance. That way any callers I haven't migrated, including Java ones, still get the same object. One thing to watch is initialization order: the `routing` object reads the `app.auth` one when it initializes, so the `app.auth` side must not depend back on `routing`. A test should pin down that this destination's `routeType` is the same instance as both the shared default and `routing.AuthIntentReader.DEFAULT_CONTEXT`, and that `isNewTask` stays false.